On the address selection screen, confirming the delete prompt does nothing, and pressing "No" deletes the address. The success dialog after updating the default address only closes the screen on its negative action. The confirm buttons should carry out the actions, and "No" should just dismiss.

In ProfileSelectAddressFragment, the delete confirmation passes AppAlertDialog a positive label (action_confirm_ok) and a negative label (action_no). The block that shows progress, takes items[position] and sends the delete request is wired to callbackNegative, so it runs when the user picks "No". The two dialogs for profile_add_edit_addr_alert_update_default also set RESULT_OK and call finish from callbackNegative. Their button labels are not set here, so I need to look at AppAlertDialog's defaults to see which button the user taps to acknowledge. Most likely it is the positive one, and the negative callback is reached only if some other button exists.

The fix is to move each of these three lambdas to callbackPositive. I could instead swap the positive and negative labels on the delete prompt, but that puts "No" in the confirm slot and breaks the usual button layout. I also need to check whether AppAlertDialog dismisses itself when no callback is given, because the negative side now has none and should simply close the dialog.

Tests should check that tapping OK on the delete prompt sends the request and tapping "No" sends nothing. They should also check that acknowledging the update-default dialog sets RESULT_OK and closes the screen.